The face-recognition presenters implement `Business.ResultListener` callbacks with an inconsistent, misleading name for the third `String` argument of `onSuccess` and `onFailure`. Some call it `e`, others `errorMsg` or `url`. That suggests an exception, an error message or a request address, and the same argument is labelled differently even within one file. Anyone adding handling, such as logging a failure, may misread what the value is. The callbacks in the face detect, add, delete, merge and member presenters should all name this argument for what it actually carries, the API name, consistently across every override.

In FaceDetectPresenter there are three `Business.ResultListener` anonymous classes. Two of them wrap `getAquaintanceFace` and feed `mCameraFaceDetectModel.initList`, `mView.initButton` and `showList`. The third wraps `getUnConfirmFaceCount` and reads the `count` from the returned `JSONObject`. Every `onSuccess` and `onFailure` here names the trailing `String` parameter `e`. None of the bodies reads it, so the name serves only as documentation, and that documentation is wrong. The listener contract passes the name of the API that was called, and `e` reads like an exception or error text. I should confirm this against the `ResultListener` declaration before relying on it.

The sibling presenters have the same problem in other forms. FaceAddPresenter and FaceDeletePresenter use `e`. FaceMergePresenter and FaceMemberPresenter mix `errorMsg` on failure with `url` on success, so one argument carries two different meanings depending on which callback you read. I'm renaming the parameter to `apiName` in every override across these five presenters so the face feature reads uniformly.

I'm not refactoring the anonymous classes into a shared listener. I'm also not touching the duplicated `getAquaintanceFace` blocks in this file, even though they are nearly identical. That would be a separate behavioural cleanup, and here I want a pure rename that is easy to review. For the same reason I'm leaving the callback bodies, including the `count` handling, exactly as they are. Because Java matches overrides by signature and not by parameter name, the rename cannot change which method is overridden. The only risk is a body that already refers to the old name, which would then fail to compile. In the truncated `deleteRecords` listener in FaceMemberPresenter I still need to check that the failure body doesn't use `errorMsg`. Other `ResultListener` users outside these presenters probably share the old names too, but widening the scope can wait.

Verification is mostly compilation. The module must build with every renamed override still annotated `@Override`. Existing flows should behave identically: the button initialising on both outcomes, the list shown after a successful fetch, and the dialog for unconfirmed faces. No new test is strictly needed. If any callback later logs this argument, a test could confirm that it receives the API name and not error text.